The SmartThings data source factory, and a number of sibling DI factories, implement and take interfaces whose names are unclear. That makes it hard to tell that these are ordinary dependency-injection factories and providers, and hard to wire them up or reason about them next to the rest of the injection graph. I want each factory to refer to the standard DI factory and provider interfaces by their real names. Construction order and runtime behaviour must stay exactly as they are. The explanatory comments must match the new names.

Today SmartThingsModule_ProvideSmartThingsDataSourceFactory implements an unclearly named interface, d_2. It holds the application and policy-manager providers as fields typed a_2. Its get() passes the module and both provider results, cast to Application and WeatherPolicyManager, into provideSmartThingsDataSource, and it does this on every call. The static create takes module, applicationProvider and policyManagerProvider and forwards them to the constructor in that same order. The comment in get() refers to the providers as a_2, so the names reach into the documentation too. I plan to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I also need to check that the types they replace have the same get() contract, so the override still lines up.

I am keeping the types raw and leaving the casts where they are, rather than making the providers generic. This way the rename changes no signature beyond the types themselves, and it matches how the sibling factories are being changed. The comments that describe the shared provider type should say Provider. Tightening the types would be a separate step. The w8.e_2 import is not part of the rename and stays.

The same rename has to be made consistently in the other factories. These include both SmartThings module factories, SmartThingsDataSourceImpl_Factory, both LaunchJitTips_Factory classes, GetAutoRefreshIntervalTypeImpl_Factory and PolicyModule_Companion_ProvideDeviceMonitorFactory. Some of these import from M7 and N7 rather than ig and jg. Any remaining callers and component wiring that mention the old names also need a look.

A test should pin down three things:
- create forwards the module and both providers in parameter order.
- Each get() calls the module again instead of caching.
- Swapped providers still fail at the casts.